Calls to findViewById in ScreenFragment and several other screens still wrap the result in an explicit cast, such as the DrawerLayout cast. These casts are redundant now that the lookup method infers its return type. They trigger lint warnings and add noise. The code should read cleanly with the same behaviour.

In ScreenFragment, when the screen is a MenuNavigation, the code builds an ActionBarDrawerToggle. It looks up my_drawer_layout from the activity and casts the result to DrawerLayout before passing it to the constructor. findViewById is generic in its return type, so the target type can come from the constructor's DrawerLayout parameter, and the cast does nothing. If the lookup returns null, the toggle gets null either way. That matches the existing comment that these screens need a layout containing my_drawer_layout. If the view has the wrong type, a ClassCastException is still thrown, just at the inferred cast.

I drop the cast here and apply the same cleanup elsewhere. That covers closeDrawerIfOpen in ScreenActivity, the view holder, the questionnaire, SMS and registration fragments, and the DataBindingUtil.inflate result, whose return type is inferred the same way. Casts on getSystemService stay, because that method returns Object. No new tests are needed. Compiling without the casts and checking that the drawer toggle still opens and closes covers it.